On the gamethreads home screen the toolbar does not come out at the normal action bar height. Separately, after opening a match thread from a shared Reddit link and going back home, rotating the device opens the shared thread again. Both screens should behave as expected.

AccountIconToolbar sets minimumHeight to android.R.attr.actionBarSize. That is the attribute's resource id, not a dimension, so the minimum height becomes a meaningless, very large pixel count. I will resolve the attribute through the context's styled attributes and take its dimension in pixels instead. The gamethreads_toolbar is probably this class. In the home-screen test I will assert that its height equals its minimumHeight. That pins the toolbar to exactly the resolved action bar size and would catch the raw-id mistake coming back.

The shared-link problem probably comes from the share intent being handled again whenever the activity is recreated. A rotation then renavigates to the live thread even after the user has left it. I still need to look at where MainActivity reads the incoming intent. The fix should treat the intent as consumed once, rather than clearing navigation state. The existing share test already reaches liveThreadFragment for "mt1ars". I will extend it so the test presses back, waits for homeFragment, calls scenario.recreate(), idles, and then asserts the destination is still homeFragment.